The Runnable and click-listener dispatchers are full of dead statements: locals that copy fields, unused reads of placeholder constants, and bare getClass() calls. They make each branch harder to read and review. The dispatch code should contain only what it actually does, with behaviour unchanged.

In SetupStepTask.run, the switch starts by copying this.kind into a local of the same name. Then every branch reads OneTimeSetup.DEFAULT_FLAG into an unused defaultFlag, and branches 1 and default also call oneTimeSetup.getClass() and throw the result away. None of this changes behaviour. Branch 0 requests the battery exemption, branch 1 writes the setup-done flag before opening Settings, and the default branch checks POST_NOTIFICATIONS. So I can drop the shadowing local and switch on the field directly. I can also drop the constant reads and the getClass() calls. The local for setup stays, since it is used throughout.

The other dispatchers have the same pattern, so I'll clean them the same way. Once nothing reads DEFAULT_FLAG, the constant can go. Its one real use, grantResults[DEFAULT_FLAG] in onRequestPermissionsResult, becomes the literal index 0, because it is the first result. Any other reader of that constant still needs a look before removing it. A test should pin down that each kind still triggers the same action, including the ignored write failure in branch 1.